When this half-shape view is not set up to handle touches, a single tap leaves it stuck looking pressed, because the release never reaches it. It should show the pressed look only while it actually owns the touch, and return to normal otherwise.

Right now onTouchEvent sets isPressed to true on ACTION_DOWN and clears it in the release branch of the switch. It then calls invalidate and returns whatever super.onTouchEvent gives back. If the base class does not handle the event, for example when the view is not clickable, returning false on the down means no later events in that gesture come to this view. The up that would clear the flag never arrives, so the view keeps drawing itself pressed.

I will call super.onTouchEvent first and keep its result. If the event was not handled, I clear isPressed, because nothing will follow to clear it. Only after that do I call invalidate, so the redraw already sees the corrected state. Then I return the saved result. This keeps the view's own pressed flag and leaves the view's clickability unchanged. I also update the comment to describe the real behaviour.

A test should cover both cases. For a non-clickable view, sending a down should leave it not pressed. For a clickable view, a down should press it and a following up should release it.